In the customize editor, if I add a tag first and then type a key, pressing delete does not cleanly undo that key. The key's art or its letter can stay on the canvas, or the wrong sticker goes instead. Delete should remove the last key's letter and art and leave the tag alone, whatever order they were placed in.

The delete key in the keyboard panel should take the last key back off the canvas. That means removing its art sticker from stickerKeyboards, removing the text sticker, and clearing textKeyboardSticker. My guess is that delete finds its target by position among all the stickers on the canvas, or assumes the canvas holds only key stickers. A tag sticker placed earlier would then throw the count off by one, so delete lands on the tag or misses the key art. I still need to confirm this against the delete handler. The fix I want is for delete to work from the key's own tracked stickers, meaning the last entry in stickerKeyboards and the current text sticker, instead of from canvas positions. The tag's presence should then not matter.

The test should reproduce the exact order. It waits for the 36 keyboards to load, then picks the first tag from the Tag tab, goes back to the keys, and taps key 1. It waits until stickerKeyboards has two entries and checks that the art and the text sticker are both on the canvas. After delete it checks three things: the art is gone, the text sticker is gone and textKeyboardSticker is null, and tagSticker is still among the stickers.